The live score screen keeps refreshing forever. Its background loop posts a fetch to the UI thread and sleeps 50 seconds, over and over. Nothing ever stops it, so after the user leaves the screen the loop goes on working against an activity that no longer exists. The web score page has the same problem with its reload loop. Separately, the connectivity check crashes on devices that have no mobile data or no Wi‑Fi, because the missing network's info is null. Refresh loops should end when their screen is destroyed, and a missing network should simply count as offline.

In refreshScore the thread is a local variable. Its run method loops on while(true), and a single catch(Exception e){} swallows everything, including the InterruptedException thrown out of Thread.sleep(50000). So even if something held a reference and interrupted the thread, the loop would shrug the interrupt off and keep going. The activity has no onDestroy, so nothing tries to stop it anyway. As a result the thread keeps the activity alive and keeps calling runOnUiThread after the screen is gone.

I'll promote the thread to a field t so the lifecycle can reach it. I'll override onDestroy to call super and then t.interrupt(). The catch gets a separate InterruptedException branch that returns. Other exceptions are still ignored so that a bad fetch doesn't kill the loop. I prefer this to a volatile boolean flag because an interrupt also wakes the thread out of its long sleep, and the thread ends promptly instead of up to 50 seconds later. An interrupt that lands while the thread is not sleeping only sets the interrupt status, and the next sleep then throws straight away, so that case is covered. The htmlscore page gets the same treatment for its one‑minute reload thread. The comments describing the loop need updating so they no longer say it never exits.

For checkwifiand3G, getNetworkInfo returns null for a network type the device lacks. I'll guard each isConnected call with a null check, keeping Wi‑Fi first. FirstScreen has the same check and needs the same guard. Tests should build both activities, destroy them, join each thread with a timeout and assert it is no longer alive. Another test should set Wi‑Fi to disconnected and mobile info to null, then assert checkwifiand3G returns false without throwing.